The splash ad callbacks and the splash countdown timer read SplashActivity.interstitialAd into local variables that are never used, before opening the next screen. These dead reads clutter the code, set off unused-variable warnings, and suggest the ad object matters at these points when it does not. Remove them and keep the screen flow unchanged.

In SplashFullScreenCallback, both the dismissed branch and the failed-to-show branch, in mode 0 and in the default mode, assign SplashActivity.interstitialAd to a local named ad and then call act.openNextScreen() without touching it. AdCountdownTimer does the same in its two case 2 branches with a local ad1. The static field read has no side effects, so the locals are pure noise, and once they go, each file's InterstitialAd import is unused as well. I drop the locals and the imports and leave everything else alone. The AdManager.adShown assignments stay as they are: set to true on dismiss in both modes, left unchanged on a failed show in mode 0, and reset to false on a failed show in the default mode. The super calls in the default branches stay too.

I considered nulling out the interstitial reference at these points, because the reads look like an unfinished attempt to clean it up. That would change behavior, though, and nothing here shows it is wanted, so I keep this to deleting dead code. Other files in this set change too, and I still need to check whether anything else reads SplashActivity.interstitialAd the same way. A test should pin down that every dismiss, failed-show, and timer-finish path still calls openNextScreen and leaves adShown with the same value as today.